The null-argument guards in the lazy database open helper go through a project-local NullChecks helper. Meanwhile other classes are being moved to the standard Kotlin intrinsics for the same checks. This constructor should use the same standard checks, so null handling and its messages match across the codebase.

Right now the CallbackSQLiteOpenHelper constructor calls NullChecks.checkParameter on context under the name "context" and on openCallback under the name "callback". It does this before assigning appContext, databaseName and callback. Other classes, such as the bubble controller, the voice listener and the provider lambda, are switching their NullChecks calls to kotlin.jvm.internal.Intrinsics equivalents. So I'm making the same swap here: checkParameter becomes Intrinsics.checkNotNullParameter, and I add the import.

The labels stay the same. That includes "callback", even though the Java parameter is named openCallback, so any exception message that cites the argument name keeps the same wording. The name argument is still not checked, so a null database name remains allowed. Kotlin's stdlib now has to be on the classpath for this module, which I should confirm. I also need to check whether NullChecks still has callers once every file is migrated. A test should pin that a null context or null callback throws, with the parameter name in the message, and that a null name is accepted.